Our RecyclerView adapters mark their overridden parameters and return values twice: once with the AndroidX `@NonNull` and again with a separate `NonNullMarker` annotation. The marker is imported from several different packages depending on the adapter, which adds noise and is an extra dependency to keep track of. Remove the duplicate marker so each adapter relies on `@NonNull` alone, with no change to what the adapters do.

In IndexTopAdapter, `onCreateViewHolder` and `onBindViewHolder` currently carry both `@NonNull` and `@NonNullMarker` on their parameters, and so does the `IndexTopViewHolder` constructor. `onCreateViewHolder` also has `@NonNullMarker` on its return value next to `@NonNull`. The marker comes from an `annotation.NonNullMarker` import. Every nullness fact it states is already stated by `@NonNull` right beside it, so it adds nothing. I'm removing it and its import, and keeping `@NonNull` and `@Override` where they are. Method bodies stay untouched: binding the title and Lottie field, and inflating the layout.

The same pattern is in StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter and AIRecordAdapter. Their imports differ: `annotation.NonNullMarker`, `annotations.NonNullMarker`, `AnnotationStubs.NonNullMarker`. I'll clean them all up the same way. Afterwards I need to search the project for any remaining uses of the marker so that no file is left with a dangling import or reference. Only after that can anyone decide whether the marker types themselves are still needed. This is purely about annotations, so runtime behaviour can't change. The main check is that the module still compiles, and existing adapter tests, if there are any, should pass unchanged.